Several names in the writing screens no longer match what the code does. For example, the view contract's setLoading actually turns editing on and off, and ImageHeadWritingPresenter2 is an unclear name for the pager-based image-head presenter. Rename these so each name says what it does and readers aren't misled.

In this activity, the pageChangeCallback casts the presenter to ImageHeadWritingPresenter2 and calls removeImage with msg.arg1. The setLoading override calls super, then uses the same flag to show or hide the add page in pagerAdapter and refreshes the adapter. So the flag really means "editing is enabled", not "loading". The presenter's "2" suffix says nothing about what it does, and it sits next to ImageHeadWritingPresenter. That other presenter actually backs the card screen, so it should be renamed to CardWritingPresenter.

I'm renaming the presenter class to ImageHeadPagerWritingPresenter and the contract method to setWritingEnabled. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. The rename also reaches WritingViewContract, WritingActivity, CardWritingActivity, AppModule and the presenter's loadVersion override, which becomes loadArticle. Behavior must stay the same. A test should check that setWritingEnabled(false) still hides the add page and that removing a page still removes the matching image.